The slides list adapter no longer fits the current models. The slideshow type it uses has been folded into the newer presentation model, and the view holder's colour-styling method no longer overrides anything in its base class. The adapter should compile against the updated models and keep styling slide cards as it does now.

The adapter imports `Slideshow` from the models package and declares `applyColors()` in its view holder with `override`. Elsewhere the models and the holder base are being changed. Slideshow data is now represented by `Presentation2`, and the base class probably no longer declares `applyColors`. With both stale references in place, the file fails to compile.

The smallest fix is to import `Presentation2` under the alias `Slideshow`. That way every existing use of `Slideshow` in this file keeps working without renaming each call site. Going through the file and renaming everything would touch far more lines for no change in behaviour. For `applyColors()`, I drop the `override` modifier and keep it as a plain member. Its body is unchanged: it styles the card with accent text, sets the separator colour, and sets the video overlay background.

I still need to check that something invokes `applyColors()` now that the base class no longer calls it, probably the holder's init or bind. A test should confirm that cards still receive accent and overlay colours.